The enterprise car-use screen's click listener reads the activity's region list directly from its field instead of through the activity's public accessor. That breaks once the field is no longer reachable from outside. The listener should read regions through the accessor, with the loading and picker behaviour unchanged.

In EnterpriseClickListener, case 0 reads this.activity.regions twice. The first read checks for emptiness: when the collection is null or empty, the click only starts loading regions through RegionListLoader in the view model scope. The second read takes the list that the SelectCityBottomDialog and CitySelectedHandler work with. Both reads go straight to the field on EnterpriseUseCarActivity. The related edits elsewhere also move field reads onto getters, such as getViewModel(), getOrderDetailState() and getProvinceAdapter(). So regions is probably meant to be reached through getRegions() from now on. I switch both reads to that accessor and leave the rest of the branch logic alone.

Both reads must change, or one stale field access will still fail. I still need to check that getRegions() on the activity returns the same List<Region> and has no side effect, so that the null and empty checks and NullChecks.checkNotNull behave as before. A test should pin down two cases. A click with no regions triggers loading and opens no picker. A click with a non-empty list opens the city dialog with that list.